The rent-date calendar opens with no day selected. If a user taps a day in last month and confirms, the span comes back as zeros. It should start with today chosen, so confirming always gives a real rental span. Separately, the province picker shows only four cities under 广东省 when there should be 21.

Right now CalendarViewBuilder creates its CalendarView pages but never sets selectedDate. Nothing reaches the callback until the user taps an accepted day. In the picker test, the user goes to last month, taps day 15 and presses OK. The span stays at {0, 0}, probably because that past day is rejected and nothing was chosen before. I could block OK while the selection is empty. But the builder already shares one selected date across all pages, so it is simpler to start it at today and fire callBack.clickDate right away, skipping a null callBack. That keeps the dialog's span in step with what is highlighted from the moment it opens.

The test should capture today through CustomDate before any clicks. It should then assert that the span is today to today plus three days, since the end presumably comes from rentDay. This also pins down that the rejected past tap leaves today's selection in place. The same test should expect 21 entries in the second wheel for 广东省, which depends on the region data now holding the full city list.